Several Robolectric tests simulate the device being offline by copying the same block of code. Each copy clears the active network, points the RestfulServiceHelper's connectivity manager at the shadowed one through reflection, and restores it in a finally. The duplication is noisy and easy to get wrong. Tests want one shared way to go offline for a scoped block that reliably undoes itself afterwards.

Today each offline test fetches the ConnectivityManager from the application and sets its shadow's active network info to null. It then gets the shared RestfulServiceHelper through RestfulServiceHelper.from and forces its private mConnectivityManager field with ReflectionHelpers. Its finally block sets that field back to null, so the app goes back to doing its own connectivity check. The same block sits in the settings, brokerage, tearsheet and advice tests, and probably elsewhere. AppUnderTest already gathers test-wide setup such as resetting singletons, so the shared helper belongs there.

I'll have the helper return an AutoCloseable whose close puts the field back to null. Callers can then use try-with-resources instead of a try/finally, and cleanup can't be forgotten. The close only touches the helper field; it leaves the shadowed network info cleared. That matches what the finally blocks restore today. Callers must declare `throws Exception` because AutoCloseable.close does; the tests I checked already do. Every test using the old block needs converting, and its now-unused Context, ConnectivityManager, RestfulServiceHelper, RuntimeEnvironment and ReflectionHelpers imports dropped. The existing assertions on the offline toast text and on the unchanged state cover the behaviour.